When a placed widget is resized on the home screen, it keeps laying itself out for the size it had when its instance was first created. The cell size is read from the placement's size options only at that point, so later resizes are ignored until the instance happens to be rebuilt. Every update of a placement should pick up its current size in cells, so layouts that depend on width and height follow the home screen's resize. While in this area, the clipboard list widget should not be imported or registered more than once.

Right now the only place that turns a placement's size options into cells is instance creation: after setting serialId, prefs and providerClass, it calls cellsOf and, if the home screen gave a size, copies the two values into needWidth and needHeight. The public update(context, appWidgetId, provider) records the provider under "p_" + id, drops the instance only when the provider changed, and then updates. A resize keeps the same provider, so the old instance survives with its old needWidth and needHeight. That is the cause: the size is sampled once and never again.

I'll pull the cellsOf-and-assign step into a small private static helper, use it at creation, and also call it in update(context, id, provider) on getWidget(context, appWidgetId) before the inner update. I prefer this to dropping the instance on every update, which would throw away state and rerun onInit and onWidgetIdSet for what is only a size change. When getWidget has to create the instance, the size is simply read twice, which does no harm. When cellsOf returns null, as when the home screen gave no size options, the helper leaves the current values alone rather than zeroing them, which matches the behaviour at creation. Whether the providers' options-changed handling reaches this update method still needs a look; if it goes elsewhere, that path needs the same step.

Separately, the second import of ListClipboardWidget is a duplicate of the one a few lines above, and I'll drop the ListClipboardWidget.class entry from the widget class list, probably because it is registered elsewhere in the list too, which I should confirm so the widget isn't lost from the catalogue. For testing, the host can resize a placement to given cells through updateAppWidgetOptions plus the options-changed broadcast; a test should check that after that broadcast the existing instance reports the new needWidth and needHeight and renders at that size, and that a placement without size options keeps its earlier values.